The binding class for the "change phone number – request code" fragment does not build or work as a proper data-binding class. It refers to helpers, resource ids and a tag id that are not the real data-binding and app resources. It also lacks the way to set its one variable by id. The result is that the phone and password fields cannot be bound two-way to the username request. Generic binding code also cannot attach or find this binding. The class should behave like a standard binding that compiles, tags its root, binds both text fields in both directions, and accepts its variable by id.

Right now the static block fills `sViewsWithIds` from `R.NavigationIds.tvCode`, `rootPhone` and `rootPassword`, at indices 3, 4 and 5. The view ids in this app live under `R.id`, so those lookups have to point there. The constructor tags the root with `root.setTag(R$id.dataBinding, this)`, taking the tag key from `androidx.databinding.library.R$id`. Every text operation goes through `MediaDescriptionCompatApi21$Builder`: `setText` and `setTextWatcher` in `executeBindings`, and `getTextString` in both inverse listeners. It is unclear why that class is used. It is a media-support type and not where text binding helpers belong.

The helpers that match these signatures, `setText(TextView, CharSequence)`, `setTextWatcher` with three nulls and an `InverseBindingListener`, and `getTextString(TextView)`, are the static methods of `androidx.databinding.adapters.TextViewBindingAdapter`. Switching the import and the call sites keeps the logic exactly as it is. Text is still pushed to `edtPhone` and `mboundView2` when `(dirtyFlags & 0x3L) != 0`. The watchers are still installed once when `(dirtyFlags & 0x2L) != 0`. The inverse listeners still read the field text back into `mUsernameRequest`. Only the class that does the work changes.

For the root tag, I could swap in some other `R` import, but `ViewDataBinding` already has `setRootTag(View)` for exactly this. Using it lets the base class decide which tag key to use, so `DataBindingUtil.getBinding(root)` works with no library resource referenced directly. That drops the `R$id` import completely.

The missing piece is `setVariable(int, Object)`. `ViewDataBinding` declares it abstract, and generic code such as adapters or `DataBindingUtil`-driven inflation relies on it to set variables by BR id. I will add an override. For id 182 it casts the value to `ChangeUsernameRequest`, calls `setUsernameRequest`, and returns true. For any other id it returns false. The literal 182 should match the BR constant for `usernameRequest`. I still need to check that against the generated BR class, because a mismatch would make `setVariable` quietly return false. A value of the wrong type passed with id 182 will fail at the cast. That is the usual contract, and I do not plan to guard against it.

The same three faults appear in the sibling bindings for the change-email request, change-password and account-setting screens. They use the same wrong helper class, the same `R$id.dataBinding` tag and have no `setVariable`. So each of them gets the same treatment, with their own variable ids (21 for `changePWRequest`, 180 for `userData`). The other binding classes in the package probably share this pattern and still need a look.

A test should inflate the fragment layout through data binding and check that `DataBindingUtil.getBinding(root)` returns this instance. It should check that `setVariable` with the usernameRequest id returns true and sets the request, and that an unrelated id returns false. It should cover two-way binding in both directions. After `executePendingBindings`, `edtPhone` and the password field should show the request's username and password. Typing into either field should update the matching property on the request. Finally it should confirm that views 3 to 5 resolve to the `tvCode`, `rootPhone` and `rootPassword` views.